The fixed-length text field does not fully police what goes into it. Whatever is typed or pasted should obey the field's settings: characters the field ignores, or that its character encoding cannot represent, should be dropped, and the rest upper cased when the field asks for that. The text should never grow past the field's column count, and when the field is set to move on once full, focus should advance as soon as an insert fills it. Paste should behave exactly like typing. Otherwise fields meant for codes, identifiers or fixed-width records can end up holding values that downstream code cannot accept.

The field already keeps the settings I need: the ignored characters, which it wraps in a CharacterFilter, plus mCharEncoding, mUpperCase, mColumns and mNextFocusOnFill. What it lacks is one place where every insertion passes through all of them. A key listener would miss paste and programmatic inserts. So I'm putting the logic in a document: a PlainDocument subclass nested in FixedLengthTextField whose insertString enforces it all. Being nested, it can read the field's private settings directly, and it gets its own setCharacterFilter for the filter. It is public because the field has to hand it out, but I mark it @Deprecated and @InternalApi like the rest of this code.

In insertString I return early on a null string. Each character is kept only if the filter, when present, accepts it and an encoder for mCharEncoding, when one is set, can encode it. Kept characters are upper cased if mUpperCase is on. Note that the filter and the encoder check the original character, not the upper-cased one. The result is then cut to mColumns minus the current length, clamped at zero so an already-full document never yields a negative length. mColumns is 0 while the field is still being constructed, and then I apply no limit. If nothing is left I return without calling super, so listeners get no empty event. After a real insert, focus moves on only when mNextFocusOnFill is set and the length has reached the columns. I build the encoder with Charset.forName on each insert. That is cheap enough at typing speed, but an unknown encoding name would throw there.

CharacterFilter's method name, accept, is too generic now that the filter is also called from the document, so I'm renaming it to acceptCharacter. The interface and every other implementation need the same rename, and that still needs a look across the project. I also need to check that the field actually installs this document and forwards its filter to it.

Tests should pin down these cases:
- A paste longer than the remaining space is truncated.
- Ignored and unencodable characters are dropped before the count is taken.
- Upper casing is applied.
- Focus moves only on the insert that fills the field.
- An insert with no surviving characters leaves the document untouched.